When a user has already chosen the three images the feedback page allows and taps the upload button again, the image picker should open allowing no further selections. The page must never hold more images than the limit, and feedback must still submit successfully.

Today the feedback test feeds the page a picker result with a single image under "select_result" and then submits. Nothing checks what the page tells the picker when it reopens after the user has reached the limit. The comment I am adding states the allowance as 3 images. The picker receives a "max_select_count" extra, and that value should be the allowance minus the images already chosen. I still need to check how feedback computes it. If it sends a fixed count or never subtracts, the user can pile up more images than allowed. If it subtracts without a floor, the value could go negative.

The test should return three paths at once. Reusing the same photo path is enough because the count is what matters. Then it taps imgUpload again, waits for the next started activity for result, and asserts that max_select_count is exactly 0. The default of -1 catches a missing extra. After that the existing submit step, with its "提交反馈成功" toast, still has to pass with three images attached.